The route editor has three problems. It probably no longer builds, because it still uses the old projection class and the old task-name field while the surrounding code has moved on. Its save flow reports "route saved", with a toast and a log line, even when writing the GPX file has just failed and the error dialog is on screen. And a waypoint picked from the waypoint list should open straight in the route waypoint editor as a new, not-yet-added entry, so that confirming it adds it to the route. These matter because users must not be told a failed save worked.

The route screen refers to the route by a name field and keeps a projection shared by both tasks. Today it imports MercatorProjection from geo.projection and reads and writes route.taskName when moving a Task through an Intent, when loading a route and when prompting to save. Elsewhere, in the loading code, a route already exposes name. I believe the Task class now calls the field name and the projection lives in map.projection as SpheraMerkator, so this file is probably out of step and needs those references updated. I still have to confirm that SpheraMerkator implements map.projection.Projection and that no other field of Task was renamed.

The save bug is simple. In the save method, GpxFile.writeRoute sits in a try. The catch for FileNotFoundException builds and shows an error dialog. After the try/catch, the toast for R.string.route_saved and the "saved!" println run no matter what happened. So a failed write shows the error dialog and the success toast together. The fix that matches the intent is to move both the toast and the log line into the try, right after writeRoute returns. I could add a boolean success flag and check it after the block, but that adds state for no gain. Putting the success feedback next to the call that can fail is clearer. The catch stays as it is.

For the picked waypoint, the result handler fills a Waypoint from the picker and then hands it to AltAirActivity.startRouteWaypoint with request 1. The comment says case 1 adds the waypoint when the editor returns OK. I want to call RouteWaypointActivity.startForResult directly, passing the waypoint, -1 and request code 1. The -1 is probably the index and means "not in the list yet". I need to check that reading against startForResult and against the case 1 branch, so that an edited, already listed waypoint is not mixed up with a new one. Calling the editor's own entry point keeps the launch details with the activity that uses them.

As for edge cases, only FileNotFoundException is caught, so any other exception thrown by writeRoute still leaves the method without a toast, which is correct. The Intent keys prefix + "route_name" stay the same on both the read and write sides, so existing callers that pass routes between activities are not affected by the field rename. A null name read from the Intent still ends up in route.name, as it did in taskName.

Tests should pin down three things. A save that fails with FileNotFoundException shows the error dialog and no success toast, and a successful save shows the toast. A round trip through writeRouteWithPrefix and readRouteFields with any prefix keeps the route name and times. Picking a waypoint opens the route waypoint editor with request 1, and an OK result adds exactly one waypoint to the list.